The message list adapter in the messages screen is hard to read and maintain because its parameters and locals carry meaningless generic names such as paramInt, paramView, paramViewGroup, paramMessageActivity and localMessageViewHolder. Anyone reviewing the row-binding logic has to map each placeholder back to its role before understanding what happens. I want the adapter's constructor, getItem, getItemId and getView to use descriptive names that follow the usual Android adapter conventions, so the code reads naturally. Behaviour must stay exactly the same: same rows, same text, same timestamp formatting, same view recycling.

Right now MessageListAdapter extends BaseAdapter and keeps a reference to the MessageActivity plus a LayoutInflater built from it. getItem returns the boxed position rather than the message, and getItemId returns the position. getView inflates R.layout.message_item when no recycled view is passed in. It stores the content and time TextViews in a MessageViewHolder set as the tag, or reuses the holder from the tag otherwise. It then reads the MessageItem at that position from activity.messages, sets its message text and formats its time, as epoch milliseconds, with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The logic is fine. The problem is only that every parameter and local has a generic name that says nothing about its role.

I'm going to rename in place: paramInt becomes position, paramView becomes convertView, paramViewGroup becomes parent, and paramMessageActivity becomes messageActivity. The locals become holder, item and sentDate. These match the names Android's own Adapter documentation uses, so readers recognise them at once. I'm deliberately not restructuring anything. I won't make getItem return the actual MessageItem, switch inflate to pass the parent, or pull date formatting into a helper. Each of those would change behaviour or touch callers, and this task is purely about readability. The existing comments still apply and stay as they are.

There are two things to watch. convertView is reassigned inside the null branch, exactly as paramView was, and the method must still return that reassigned view. A missed occurrence would not compile, since the old names disappear entirely. The date local gets a new name, so I have to check that the format call refers to it consistently. Parameter names in overrides of getItem, getItemId and getView don't affect the BaseAdapter contract. The constructor's parameter name isn't part of its signature either, so whoever constructs this adapter elsewhere in the project needs no change.

A test only needs to confirm that nothing changed. For a given position, getItem should return that Integer and getItemId that long. getView with a null convertView should produce a view whose content and time fields show the item's message and its formatted timestamp. A second call passing that view back in should return the same instance with the same holder reused.